This screen calls its libraries through opaque names that match no public API: `android.support.v4.app.w`, `org.apache.a.a.d`, `org.droidparts.a.a_2`, `android.support.v4.b.a_2` and `com.a.a.a_2`. Nobody can tell what `d.a(...)` or `ft.b()` does without guessing, and the code probably will not build against the declared library dependencies. It should call the Android support library, the event bus, Apache Commons Lang and Crashlytics by their real names. What users see must not change: the asset list, its name filter, the row tinting and the event handling all behave as before.

Today the activity adds its list fragment by calling `a()` on the support fragment manager to get a `w`, then `ft.a(R.id.dock_list, mFragment, TAG)` and `ft.b()`. It subscribes to "EVENT_ASSET_REQUEST" through `org.droidparts.a.a_2.a(this, ...)` in onResume and calls the one-argument form in onPause. In the adapter, it tints each row with colours from `android.support.v4.b.a_2.c(mContext, ...)`, depending on whether the asset state is IDLE. Binding failures go to `com.a.a.a_2.a(e)`. The filter shows everything when `d.a(constraint)` holds; otherwise `getAssetsByName` keeps assets where `d.a(asset.getName(), constraint)` holds.

None of these names say anything, so I have to work out each one's meaning from how it is used and map it to the real API.

- The no-argument call on the fragment manager returns something that takes a container id, a fragment and a tag, and is then finished with a no-argument call. That is `beginTransaction()`, `add(...)` and `commit()`. I pick plain `commit()`, not the state-loss variant, because nothing here suggests the looser form.
- The paired event calls become `EventBus.registerReceiver` and `EventBus.unregisterReceiver`.
- The colour lookup that takes a context and a resource id is `ContextCompat.getColor`.
- The catch-all exception sink is `Crashlytics.logException`.

The `d.a` overloads need the most care. The one-argument form on a CharSequence decides "show all items", which reads as an emptiness check. I choose `StringUtils.isEmpty` over `isBlank`, so a constraint made only of spaces still goes through name matching. The two-argument form on the asset name and the constraint is a containment test. For a user typing into a search box, `containsIgnoreCase` is the sensible reading, so that is what I use. Both are null-tolerant. A null constraint counts as empty and shows everything. An asset with a null name simply fails the containment check and drops out of the results; it does not throw inside the filter.

`TextUtils.isEmpty` is already imported and could replace the emptiness check. I keep Commons Lang instead, because the containment check needs it anyway and `AssetActivity` also moves to `StringUtils`. I also keep the file's existing style. Where the old code imported a type (`w`, `d`), I import the real one (`FragmentTransaction`, `StringUtils`). Where it wrote a fully qualified name inline, I write the real fully qualified name inline. That keeps the change to a rename with no restructuring.

The same patterns appear in `ComponentsListActivity`, `AssetActivity` and `MyMovesActivity`: fragment transactions, event bus registration and `findFragmentByTag`. They also use map and JSON-API types there. They need the same mappings so the project compiles and behaves the same everywhere; the remaining files still need a look for leftovers. The comment above the filter still mentions `d.a(constraint)`. It will read oddly next to `StringUtils.isEmpty` and probably deserves rewording.

A test should pin down the filter:
- empty and null constraints return every item;
- matching ignores case;
- an asset with a null name is excluded without an exception.

It should also confirm that the fragment can be found by `TAG` after creation. It should check that the activity receives "EVENT_ASSET_REQUEST" only between onResume and onPause. Finally, IDLE rows should get `color_2` text with no icon filter, and other rows `color_8` on both.